Picking a photo from the gallery in the take-picture screen can crash. This happens when the content resolver returns a cursor that has no rows: the code reads a column from it anyway. The screen should tolerate an empty result and go on without a path instead of crashing. Other image-picking screens share the same pattern and need the same treatment.

When an image comes back from the picker, TakePictureFragment queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it calls moveToFirst, ignores the return value, looks up the column index and calls getString. An empty cursor, such as a URI from a provider that has no matching row, leaves the cursor before the first row. The getString call then throws, probably a CursorIndexOutOfBoundsException. I only read the column when moveToFirst returns true. Otherwise picturePath keeps whatever it already held, and the cursor is still closed. I deliberately do not fall back to selectedImage.getPath() in the empty case. That keeps the change small and matches the existing null-cursor branch only where it already applies.

The same blind moveToFirst/getString pattern appears in ShoesEditFragment, RaceRecordEditFragmentNew, MWMainActivity, NewShareFragment and RecordFragment, so I apply the same guard there. Code after this block should be checked for how it handles a path that was never set. A test should feed a zero-row cursor and assert there is no crash and no path is set. A second test should feed a one-row cursor and confirm the path is read as before.